The watch face shows the wrong temperatures. The units the user picks are not applied when weather data reaches the receiver. The daily max reading from OpenWeatherMap is also just the current temperature. Readings should follow the chosen unit, and the max should be the real forecast maximum.

Here, CurrentWeatherData gets both the Celsius and Fahrenheit values plus a unit marker, and that marker is currently weatherUnit.getShortCode(). The comment says the unit only picks the short code. The getters on the receiving side are meant to choose between the C and F values, and they probably key off the enum's name, so a short code never matches and the wrong set shows. I'll pass weatherUnit.name() and update the comment to say the name decides what the getters show. The unit string is loaded from saved settings, falling back to the WEATHER_UNIT default. I still need to check that the receiving side actually compares against the enum names, and that nothing else reads the short code from this field.

Separately, in OWMCurrentWeather, getMaxTempC and getMaxTempF read temp instead of temp_max, so the max always equals the current temperature. I'll switch both to temp_max and fix the doc comment. The weather type is still sent as an ordinal, so the enum order must stay the same. Tests should check that CurrentWeatherData carries the unit's name and shows the matching values for each unit. They should also check that max temperature uses temp_max, with 20°C giving 68°F and -40 staying -40.